The employee add/edit screen dispatches server replies in onSuccessBack on bare numbers (1, 2, 3, 4, 6). Nobody can tell which request each branch answers. If a request code changes, the branch silently stops matching. The reply handling should read by request name, matching the constants the models already define, with behaviour unchanged.

Right now onSuccessBack in AddEmployeeActivity always dismisses the loading dialog first. It then switches on task. Cases 1 and 4 toast success, refresh the list via EventBusUtils and finish. Case 2 fills the view from StaffDetailsBean. Case 3 fills child-manager info from EditChildManagerBean. Case 6 reads the profit-centre list from ApplyCommonBean. The numbers only mean something if you know which model issued the request. Case 6 is especially unclear, because it comes from ReimburseModel and not from CreateEmployeesModel, and the manager flags in AddChildManagerActivity also use 6.

I'll replace each literal with the named constant from the model that sends it. Those are CreateEmployeesModel.CREATE, DETAIL, CHILDEMPLOYEE and EDIT, plus ReimburseModel.Profit_center. I'll do the same in AddChildManagerActivity for ADD_MANAGER, EDIT_MANAGER and DELETE_MANAGER, in both onSuccessBack and onFailureBack. The comments should name the request rather than a number.

I'm keeping the switch and the unconditional dismiss. I'm not moving to an enum or a map, because the model APIs pass plain ints. The constants must be compile-time finals or the case labels won't compile, so I need to check their declarations. A test should confirm each reply type still reaches the same branch with identical outcomes.